The place-detail pager adapter still uses the old state-holder type and calls the fragment's old item setter. The place-detail pages now carry a new page-state model, and the first card and the detail fragment are built from it. The adapter needs to pass that state along and hand each page its card data the way the fragment now expects. Until it does, the pager pages do not build against the reworked detail fragment.

PoiDetailFragmentAdapter is a PagerAdapter. It keeps a map of PoiDetailFragment instances by position, the list of data, a state holder, a card click listener and the scroll status. setData stores these and clears the fragment cache so pages are rebuilt from the new data. When a position is instantiated and not yet cached, and the data list has an entry for it, the adapter creates a fragment, sets the bottom-view listener, gives it the item, calls initCard, applies the scroll status and caches it. Today the state is typed as PoiStateHolder and the item goes in through setItem.

The new card code, PoiCardAdapter, takes a PoiPageState. Its factory falls back to a fresh PoiPageState when the state is null and returns null only when both data and state are null. The adapter therefore has to hold and forward a PoiPageState. The fragment's entry point is setCardData, with the same arguments as before: position, data, state and listener. The smallest correct step is to retype the field and the setData parameter and switch the call. Adding a wrapper to convert the old holder would keep two state models alive for no benefit. The rest of the flow stays as it is: caching, the bounds check against datas.size(), initCard and setScrollStatus.

Every other caller of setData still passes a PoiStateHolder, and those callers need a look. A test should check two things. A page built after setData receives the same PoiPageState and data for its position. A null state still produces a card.